In the coupon dialog code, the `run()` method declares a local variable `ParamString` with a capital first letter. That breaks the usual Java convention that locals start lowercase, and it reads like a type name. The variable should be renamed to follow the convention, with no change in behavior.

Inside the Runnable's `run()` in `APDialogCreator`, `ParamString` holds the value from `params.getPostBase64HttpParam(context, 1, "")`. It is then concatenated with `bgString` into the coupon `serviceUrl` that the webview loads. The capitalised name looks like a class reference, which makes the URL-building line harder to read. Java locals are normally lowerCamelCase, so I'm renaming it to `paramString`. I'm leaving the separate declaration and assignment as they are, to keep this a pure rename and not a restyle of the block.

The variable is local to `run()`, so only three places need to change: its declaration, its assignment, and its use in the `serviceUrl` concatenation. Nothing outside the method can refer to it. A quick search for the old name inside the method should confirm no other use remains. Behavior stays identical, because the same value is built into the same URL. A test, if any, would only need to check that the loaded URL is unchanged.